Assistant preference keys are declared with an unclear type, x1.d_2, instead of the DataStore preferences key type, which makes the stored values hard to read and keep correct. The keys should use the standard preferences key type. The stored key names must not change, so existing users' saved settings are still read.

Today AssistantPreferences declares four static keys, ASSISTANT_ENABLED_KEY, BUBBLE_OFFSET_X_KEY, BUBBLE_OFFSET_Y_KEY and BUBBLE_ANCHORED_RIGHT_KEY, as instances of x1.d_2. The name is unclear and says nothing about what the type is. They are built from plain name strings, so the type is probably acting as a DataStore preferences key. I'll declare them as androidx.datastore.preferences.core.Preferences.Key, built from the same strings, and add the import. The existing comment warns that these strings name values already on disk, so "assistant_enabled", "bubble_offset_x", "bubble_offset_y" and "bubble_anchored_right" must stay exactly as they are.

Other code that reads or writes these keys probably expects x1.d_2 and still needs a look. That includes the flows behind primaryFlow and secondaryFlow and any edit or lookup calls. A test should check that each key's name equals its current string. It should also check that a value written under the old name comes back through the new key.